Several methods in TranscodingImpl use local variable names that say nothing about what the variable holds. The video reverse init path has `flag`, the decode loop has `outputIndex1`, dynamic watermark preparation has `bitmap1`, time-cut formatting has `mSB`, `sSB` and `HMS`, the FFmpeg call has `strFileName`, and snapshot extraction has `temp`. This makes the code harder to read and review, especially next to the explanatory comments already in these methods. Give these locals names that describe their role, and leave behaviour, log text and the native call arguments exactly as they are.

This is a rename-only cleanup of local variables in TranscodingImpl. In the video reverse init, a boolean records whether setup succeeded, and it is called `flag`. It is set false on each validation failure: empty path, missing file, unreadable file, empty output path, or an exception. It is also set from `videoDecoder.initDecoder()`. When it is false the method logs, clears `reversing` and returns 8. The name hides that meaning, so I'll call it `initialized`. That makes the checks `if(initialized)` and `if(!initialized)` read naturally.

In the decode loop, `outputIndex1` holds the result of `dequeueOutputBuffer`. It is switched on against the INFO_* constants, logged when negative, and otherwise passed to `releaseOutputBuffer`. The trailing "1" suggests a second index exists, but none does in this stretch of code. `outputBufferIndex` says what it is.

In the dynamic watermark loop, `bitmap1` is the current frame of the watermark's bitmap array. It may be replaced by a scaled copy at `outWidth/2` by `outHeight/2` and written back into the array before its pixels are copied into a buffer. `frameBitmap` fits. I have to rename every use, including the reassignment and the log line that prints width and height. The log text itself stays unchanged.

In the time-cut argument building, `mSB` and `sSB` are the zero-padded minute and second strings, and `HMS` is the assembled hh:mm:ss value appended to `seekTimeArgs`. I'll use `minuteText`, `secondText` and `seekTime`. The local `h`, `m` and `s` are conventional enough to keep. The extra column alignment on the StringBuilder declarations can go, since the new names don't need it.

`strFileName` is the single-file path, null when `multiFile`. It is used twice, once in the long diagnostic `String.format` and once as the second argument to `TranscodingNative.FfmpegShortVideoProcess`. Renaming it to `fileName` changes neither the argument order nor the values. The format string's own labels such as "file name" are text and stay untouched. In snapshot extraction, `temp` is the first capture time in microseconds. It is `start*1000L`, bumped to one interval when it is 0, and it is used in the count calculation and as the loop start, so `firstTimeUs`. The ceiling formula and the `<= 0` clamp to 1 stay character for character the same, apart from the name.

The risks are a missed occurrence, which would fail to compile, and shadowing or colliding with an existing local. I need to check that `initialized`, `fileName`, `seekTime` and the others aren't already fields or locals in those scopes. A field named `fileName` or `initialized` on the class would be shadowed silently rather than producing an error, so that is worth grepping for. The existing `bitmap` in the snapshot loop doesn't clash with `frameBitmap`, since they are in different methods. No other files should need changes, because these are all method-local.

For testing, behaviour must be identical. Reverse init must still return 8 on each failure path and proceed on success. The decode loop must still release each output buffer with `doRender` true only for non-zero size. The seek argument for, say, 3725 seconds must still be "01:02:05". A 10 000 ms video with a 3000 ms interval and start 0 must still produce 3 snapshots. Existing tests around these paths, if any, should pass without modification.